The new screen tests (both map screens, scanning a member card, the bill form) wait for fragments, views and text that appear only after a few looper turns. The shared wait helper fails at once if the condition throws before then. It should keep waiting instead.

Today `waitFor` polls `condition.getAsBoolean()` up to 500 times, sleeping 10 ms between tries, then asserts "condition not reached". Any exception from the condition escapes on the first poll. Conditions such as looking up a fragment's view or a decor view's text can probably throw (a null view, a missing child) until the main looper has run, so a slow reply ends the test with a stray exception rather than a retry. Making every caller null-safe would spread guards across each helper. A single private wrapper that turns a `RuntimeException` into "not yet" keeps the rule in one place. It does not catch `Error`, so an `AssertionError` raised inside a condition still fails at once.

The final `assertTrue` still calls the condition directly. If it keeps throwing through the last poll, its real exception surfaces instead of a vague message. While I'm here, `click` can take the imported `Activity` type, so I need to confirm that import is present. A test should pin down two cases: a condition that throws for a few polls and then holds passes, and one that always throws fails with its own exception.